Several view holders give their fields names that don't match the views they hold. In the related-lesson card, `title` holds the duration view and `subtitle` holds the title view. This misleads anyone writing adapter code and makes it easy to put text in the wrong place. The field names should match the layout views they refer to.

Right now `RelatedLessonViewHolder` sets `title` from `binding.lessonDurationTv` and `subtitle` from `binding.lessonTitleTv`. The class comment even has to point out that title comes from the duration view. That comment is a sign the naming has gone wrong. The same kind of mismatch appears in the lesson list, home news, study info and teacher holders. I'll rename the fields to follow their binding ids: `duration` for `lessonDurationTv` and `title` for `lessonTitleTv`. Then the comment can simply name the views. I won't reshuffle which view each field points at, because the bindings are correct and only the labels are wrong.

A rename that reuses the name `title` is risky. Any caller that still writes to `holder.title` expecting the duration view will keep compiling but will now write into the real title view. So every adapter using these holders probably needs a look, not just the places the compiler flags. The `_ViewBinding` unbinder for this holder also has to change, both in the assignment strings and in the fields it nulls. A test should check that, after binding, each field refers to the view with the matching id.